Robolectric tests that start the app leak state into one another. Each setup resets only the AppInitializer singleton, but AndroidDisplayManager's static activity stacks carry activities over from earlier test classes. Those stale activities can receive screens meant for the current test. Each test should start from a clean app, with empty stacks, so the tests stay independent.

Today BrowsingTest's setUp, like several other test classes, clears the private static `instance` field of AppInitializer by reflection before calling AppInitializer.i. That gives a fresh initializer, but Robolectric keeps static state from one test class to the next. AndroidDisplayManager's static `activityStack` and `visibleActivityStack` Vectors therefore still hold activities from earlier tests. AndroidDisplayManagerTest already clears those two stacks in its own @Before, but the tests that build the whole app do not. A stale activity can then be handed screens that the current test shows, and which test breaks depends on run order.

Rather than copy the stack-clearing reflection into every class, I will put the singleton reset and the stack clearing in one shared test helper. BrowsingTest, AccountFlowTest, SettingsScreensTest, RefreshTriggerTest, SplashScreenTest and AndroidDisplayManagerTest will each call it from setUp, and each drops its local reflection imports. Through reflection, a renamed field breaks every test at a single place, which is acceptable. The thing to check is that each test runs green in isolation and in any order.